The atlas class that the game uses for sprite and UI regions is exposed under the unclear name t0.o_2, and its region type as o_2.a_2. Code that loads atlases is hard to read. The type should carry a readable name everywhere it is used, with no change in behaviour.

In the Player constructor the hero atlas is declared as t0.o_2 and fetched from GameAssets with AssetPaths.HERO_ATLAS. The idle, idle-loop and dead animations are then built from heroAtlas.s(...). Nothing about the type's name says what it is. The class is being given a readable name, TextureAtlas, with its region type as TextureAtlas.AtlasRegion. So each declaration has to switch to the new name or it will not compile. Here that means changing only the local variable type. The method calls such as s("Idle2") keep their current names, so the animation setup stays the same.

A rename is the right move rather than a wrapper or subclass, because every user just declares variables and casts regions. Plenty of other places need the same edit: TouchControls, LevelResultPanel, GageBar, the screens, Enemy and Door, and the region casts in the tests. Patroller probably needs a look too, because it declares its atlas as AssetLoader. The existing tests that read region names are enough to confirm that behaviour has not changed.